When a product with several 规格 is sold out and the seller uses 补货 from the sold-out list, the stock that gets added has to belong to one of the 规格. Otherwise the product shows stock again, but a buyer who opens it and picks a 规格 still cannot put it in the cart. The wanted behaviour is that 补货 gives the amount to the product's first 规格. The product should then come back on sale showing that amount, and a buyer should be able to add that 规格, up to that amount, to the cart.

Today the multi-规格 test in ShopProductTest creates "规格礼盒" with two 规格 at 7 and 3. It then checks only that the on-sale list shows their sum, 10. That covers creation but not the sold-out path. Nothing exercises 补货 on a product whose stock is split across 规格, and nothing checks that a buyer can act on the restocked amount. That gap is where the problem probably lies: a restock that raises the product total without landing on a 规格 leaves every 规格 at zero, and the detail page's spec picker would then refuse the add.

I'll create both 规格 at 0 so the product goes straight to the sold-out list, which the test opens through search("2", …). From there the test taps lin_emptystock_addstock, enters 20 in the dialog's et_num and confirms, expecting the toast "库存已补充". The on-sale list should then show 20. The real proof is on the buyer's side. The test logs in as a buyer, opens the shop, taps the item, and adds 规格 index 0 with quantity 20. Adding exactly the full restocked amount checks that all of it went to the first 规格, not just some of it. The final check is the "加入购物车成功" toast. The restock logic that sends the amount to the first 规格 still needs fixing in the code behind that dialog. I'll check there what it does today.

CartTest.addFromDetail currently launches ActivityProductDetail itself from an id. Here I reach the detail page by following the click from the shop, which is the path a buyer actually takes. So I'll split that helper: one overload takes an already-open ActivityProductDetail, and the id-based version delegates to it. That way existing callers keep working unchanged.